Our custom views read their XML attributes by hard-coded position in the styleable array. If someone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now CustomSettingStyle5 reads its TypedArray with the literal indices 2 for the title, 0 for hasSep and 1 for isOn. A comment warns that these must match the attribute order in R.styleable.CustomSettingStyle5. Nothing enforces that, so a change to the styleable compiles cleanly and then reads the wrong type or the wrong value at runtime. I could reorder the XML to match the code or keep the comments up to date, but the build already generates named index constants such as R.styleable.CustomSettingStyle5_titleText, _hasSep and _isOn. Using those ties each read to its attribute by name, and a missing attribute becomes a compile error. The warning comment then no longer applies and should go. The defaults stay the same: false for hasSep and isOn, and null for the title.

The same positional pattern appears in CustomSettingStyle1, 2, 3 and 6, TabItem, RoundRectProgress and CustomTopBarDatePicker. I fix them all together and drop their stale index comments. Each styleable probably also needs a check that it declares every name used, since otherwise the constant won't exist. A useful test inflates each view from XML with every attribute set and checks that each field gets the value written for it.